The generated database class for the QualityTime data layer still builds its DAO holders and its required-type-converter map directly on Kotlin standard-library types: the lazy helpers and the empty-list singleton. The sibling database classes and other parts of the app are being moved off those direct references onto the project's own equivalents, and this class is now the odd one out. It should behave exactly as today: each DAO created once, on first use, by the same factory selector, and every DAO registered with an empty converter list. Only the types it depends on should change.

Today the constructor of QualityTimeDatabase_Impl creates fourteen QualityTimeDaoFactory instances, each with an integer selector, and wraps each one with LazyKt.lazy into a kotlin.Lazy field. The selectors do not follow the field names. The comment already warns that usageAlertDao() reads unlockCountDaoLazy, which is built with selector 15, so the wiring lives in the code, not in the names. The required-type-converters method registers seventeen DAO classes in a map. Before each put it reads a VERSION field, and each entry maps the class to kotlin.collections.EmptyList.INSTANCE.

The need is consistency. RankCriteriaDatabase_Impl and LockScreenBreakTimeDatabase_Impl are moving to gd.LazyHolder and hd.DaoFactory.INSTANCE in the same way, and other classes are dropping kotlin.Unit, Function2 and the coroutines flow types for project-local equivalents. If this class keeps its direct stdlib references, it is the one place that still ties the database layer to those types. Probably that also blocks whatever reason the rest of the move exists.

I am replacing the types one for one and leaving the structure alone. Each field becomes a LazyHolder built with new LazyHolder(factory), and each map value becomes DaoFactory.INSTANCE. I could fold the fourteen factories into a single switch, or build the map in a loop over the classes. Either one would tempt me to reorder the selectors or drop the VERSION reads. The comment points out that those reads initialise the DAO implementation classes, and the selector pairing is load-bearing. A mechanical swap keeps every selector value, every field name and every registration exactly where it is, which is what the task asks for.

There are edge cases I still need to confirm. LazyKt.lazy is synchronized by default, so if two threads ask for a DAO at once, only one instance is built. I need to check that LazyHolder gives the same once-only guarantee, or at least that its behaviour under concurrent first access is acceptable here. The DAO accessor methods, which I am not touching, call some accessor on these fields. I have to make sure LazyHolder exposes a method with that same name and return shape, or the accessors need a matching edit. DaoFactory is an unclear name for the map value. Room reads each entry as a list of converter classes, so DaoFactory.INSTANCE has to behave as an empty List when read that way. I will check that before relying on it. Because the map is keyed by class and each DAO appears once, the order of the puts still does not matter.

In this file, the imports of kotlin.Lazy, kotlin.LazyKt and kotlin.collections.EmptyList go away and are replaced by gd.LazyHolder and hd.DaoFactory. The two sibling database classes get the same treatment, and I will keep their selectors 7 and 8 paired correctly as their comments warn. Other database _Impl classes may still use the old pattern and probably deserve a search.

A test should pin down three things. First, each of the fourteen DAO accessors returns the same instance on repeated calls, and that instance is of the type its selector produces, including the crossed usageAlertDao/unlockCountDaoLazy case. Second, each factory runs at most once. Third, the required-type-converters map has exactly seventeen keys, each mapped to an empty list. A concurrent first-access check on one DAO would cover the synchronization question.